The measures screen's API call passes a bare 5000 as the second argument to getMeasure. That magic number is easy to mistype or miss when it needs updating. It should come from the project's shared constants, so the value has one named home.

In MeasuresModel.callApi, the lambda passed to base.callApiAndShowDialog calls ApiClient.getClient(base).getMeasure(time, 5000). The comment above it says the second argument is always 5000, so the number is fixed by intent, but it sits inline as a literal. The project already has com.velviza.base.utils.Constants, so I'll import it and pass a field from there instead. That is better than adding a private constant in this ViewModel, which would still leave the number scattered if other callers use it. I'll use Constants.five. Its name is odd for something meant to equal 5000, so before relying on it I need to confirm it exists, holds exactly 5000, and has a type that getMeasure accepts.

Behaviour must stay identical: the same request with time and 5000, and the success callback still setting mutableResponse.value. Nothing else in the file needs to change beyond the import. A test that mocks the client should check that getMeasure receives 5000 as its second argument.